The static descriptor and accessor-table fields in BWalletMessage are named by position (message0 through message30 and beyond). From the name you cannot tell which message type a field belongs to, and a mix-up between types is easy to miss. Each field should be named after the message type it serves, so Cancel's is clearly Cancel's.

Cancel's getDescriptor and internalGetFieldAccessorTable currently return BWalletMessage.message12Descriptor and message12AccessorTable. Nothing at the call site shows that index 12 is Cancel, so a wrong number would compile and only misbehave at runtime. The descriptor assigner fills these fields from getMessageTypes().get(n), and its comments say the index follows the order of declaration in the file. The numbering is only an artifact of that order, so I rename each pair after its type: cancelDescriptor, cancelAccessorTable, initializeDescriptor, and so on. The get(n) indexes in the assigner stay as they are.

This is a rename across several classes. The fields in BWalletMessage, the assigner, and every message class and its Builder (Cancel$Builder's getDescriptorForType included) must change together, or compilation fails. A test should check that Cancel.getDescriptor() has the name "Cancel" and that the accessor table resolves against the Cancel and Cancel$Builder classes. That mapping is probably worth checking for every type.